The board touch-handling code is hard to read and risky to change because many locals and helpers have meaningless names, such as coord1/coord2, rh2/up2/cola2, loop, asd, qw and two different inner methods both called ttRedart. One private method, returnCardToOrigin, talks about cards when it actually moves a backgammon checker. I want these renamed so that each name says what the value or method is: touch coordinates, bear-off area size, the current point in a dice walk, the die index, and so on. Gameplay and touch behaviour must stay exactly the same.

The input handler builds the board's hit areas and turns touches into checker moves. In the layout code the bear-off polygon is built from rh2 (0.36 of the height), up2 (0.049 or 0.047 of the width) and a vertex array cola2. touchDown, touchUp and touchDragged each shift x by half of deviceInfo.sideInset into coord1 and copy y into coord2. In touchUp, coord1 and coord2 are then adjusted by the drag offsets before the hit-area tests. The multi-die walk in touchUp tracks the point it has reached in loop, steps through dice with asd, and, once the path is done, checks for unused dice through a flag named qw.

The worst naming problem is ttRedart. Two anonymous classes define a boolean ttRedart(int dn) that answers whether a player (clockwise) checker still stands on points 19 up to dn-1. That check decides whether a die that overshoots 25 may bear off. A third anonymous class defines a void ttRedart() that follows the path in yol one stop at a time and calls itself until yol is empty. Because one name covers two unrelated jobs, the bear-off rule and the recursive path-follower are hard to tell apart. returnCardToOrigin is also misleading, since it sends a checker back to its origin, which may be the bar, a point or the borne-off stack. The comments around it already speak of checkers.

My plan is to rename and change nothing else. coord1/coord2 become touchX/touchY in all three touch methods. rh2/up2/cola2 become bearOffHeight/bearOffWidth/bearOffVertices in both layout branches. loop becomes currentPoint, asd becomes dieIndex and qw becomes diceLeft. The boolean helpers become hasPlayerCheckerBefore and the recursive one becomes followPath. returnCardToOrigin becomes returnCheckerToOrigin. The code invites a bigger step: pulling the two hasPlayerCheckerBefore bodies into one private method, since they are nearly the same. They do differ, though. The touchUp copy guards with dn<28 and prints, so merging them is a behaviour question, not a rename, and I keep it apart. The remaining Turkish-named locals (yol, satIndex, onaylandı, secilenIndex) and aa/bb in touchDragged can wait for a later pass so this one stays easy to review.

I need to get the details right. The recursive call inside followPath has to be renamed together with its declaration, and so do all three .ttRedart(...) calls on the anonymous objects, or the code will not compile. The dieIndex = -1 reset, which restarts the scan at die 0 after the increment, must keep working on the renamed variable. Its comment refers to the variable by name and has to follow it, as do the comments that mention "loop-1" and "steps + loop". The adjustment in touchUp now reads touchX = touchX - dragOffsetX, and the dragOffsetX/dragOffsetY fields keep their names. The local a inside hasPlayerCheckerBefore is a separate scope from the outer a, and renaming does not touch it.

Beyond this class, returnCardToOrigin is private, so its callers should all be in this file. I still want to search the project for the old name in comments elsewhere, such as the note about the dice sort, which I update here. The field and parameter renames in other classes (pixmapDecoder, encryptor, slotPositions, edgeEnd) belong to the same cleanup and do not affect this file.

Since nothing should behave differently, tests should fix the current outcomes rather than new ones. A touch below 0.55 of the height on the bar area with checkers on the bar selects the bar. A touch in the 0.45–0.55 band selects nothing. A drop two dice away records the intermediate point and uses both dice. Bearing off with an overshooting die succeeds only when no player checker stands on points 19 up to the selected point minus one. A failed drop returns the checker to its origin before spareFlag is cleared.